The academy's hire-scout dialog shows a scout's income as just "price prefix + coins". That drops any gems and shows a bare 0 when nothing is charged. Scout prices should be written the same way as the other academy price texts: coins and gems in words, and "free" when both are zero.

Right now HireScoutScreen puts stringResource(R.string.academy_price_prefix) in front of scout.income.coins. Only the coin count is shown, as a raw number, with no unit. A scout that costs gems appears to cost less than it does, and a zero price shows as "0". Other academy screens pass prices as bare coin counts, or as separate coin and gem counts, too: the coach list, the squad list, the training cost, the level price, activation and the player-buy button. So I'm putting one composable extension on Assets? into the academy package and calling it from every one of them. It builds "N coins + M gems" from theCountOfCoins and theCountOfGems, leaves out any part that is zero, and falls back to R.string.free.

I'm sticking with words instead of coin and gem icon spans, because Compose Text draws no icon span. The extension also takes a null receiver and treats it as free.

Strings such as academy_level_price, academy_buy_player and academy_activate_level now take a single formatted price instead of separate coins and gems arguments. Their resources probably need new placeholders.

Tests should check these cases: coins only, gems only, both joined with " + ", and zero or null giving "free".